The animal vocabulary screen gives "शेरनी" as the Hindi for "Tigress". That word means lioness. The correct word is "बाघिन". Learners memorise what the screen shows, so this needs fixing. Separately, the text-to-speech engine stays alive after the screen is closed, and its resources should be released.

In the list of animal pairs, txt80 gives "Tiger : बाघ", but txt81 pairs "Tigress" with "शेरनी". That word is the feminine of शेर (lion), not of बाघ. The fix is a one-string change to "बाघिन", which keeps the same "English : Hindi" format as its neighbours. While I'm in this screen, I'll also check the nearby gendered entries such as "She:goat", but I'll leave them alone unless they are clearly wrong.

In onDestroy the activity releases adView through Util.destroyAd before calling super.onDestroy, but it never shuts down textToSpeech. That probably leaks the engine connection each time the activity is recreated. I'll call textToSpeech.shutdown() right alongside the ad cleanup, before super.onDestroy. I need to check whether textToSpeech is always initialised by then. If it can be null, for example when onCreate fails early, the call needs a guard. A test should confirm that the label reads "Tigress : बाघिन" and that destroying the activity shuts down the speech engine.